The notes-and-lyrics screens are hard to read and maintain because of unclear names and leftover oddities. The shared layout parameter for a single beat column is called `vibhagParams2`, even though it sizes a beat, not a vibhag. Local views go by names like `editText1`/`editText2`. Lyrics ids go through a pointless string conversion, and one comment is garbled. The bol count also reaches into the global player instead of the track the screen already holds. I want these cleaned up so the names say what they hold and the code reads plainly. Behaviour should stay the same.

The grid in this activity is built from a taal. Each beat (magatra) gets a vertical `LinearLayout` holding a note view and a lyrics view, and that layout gets `vibhagParams2`, a MATCH_PARENT/WRAP_CONTENT param with weight 0.5f. The name suggests a second vibhag-level param next to `vibhagParams`, but it is only ever the per-beat column param. The comment next to its use ("already created weight param you can use yo directly") is garbled and tells the reader nothing. I'm renaming the field to `beatParams` and dropping that comment. The field is `lateinit` and public, so other classes set it too. `NotesSetupContinuation` assigns `activity.vibhagParams2` and its weight, and `NotesAndLyricsEntryActivity` declares and uses its own `vibhagParams2` for each `beatLayout`. All of them need the same rename in the same change, or the build breaks. While I'm in the entry activity I'll also give its row layouts and id locals names that describe them (`labelsAndBeatsLayout`, `beatsRowLayout`, `noteId`).

Filling saved values into the grid uses `editText1` and `editText2`, found by `findViewById` for the notes and lyrics ids. They are typed `TextView?`, and the numbered names hide which is which. I'll call them `noteTextView` and `lyricsTextView`. The null checks and the `notes[magatraIndex - 1]` / `lyrics[magatraIndex - 1]` indexing stay exactly as they are. The existing comments about skipping cells outside the grid and about list length still apply unchanged.

In the id lookup, the lyrics branch returns `lyricsIds[bolIndex - 1].toString().toInt()`. The comment there already says the round trip gives back the same value, so I'll return `lyricsIds[bolIndex - 1]` directly. That only holds if `lyricsIds` has the same element type as `gridViewIds`. If it held something wider, the conversion would not be a no-op. I'll confirm the declared type before removing it.

The bol-count loop iterates `(PlaybackManager.trackPlayer.track as Track2).notes`. The activity keeps a `currentTrack`, so using `currentTrack.notes` removes the cast and the dependency on global player state. This is the one spot where behaviour could change. I still need to check that `currentTrack` is assigned before this loop runs, and that it is the same track the player holds when the screen opens. If it is assigned later, the `lateinit` access would throw. If it can differ from the player's track, the count would change. The cast to `Track2` also implies `currentTrack` probably has that type, and I should make sure of that.

The rest is pure renaming, so a test mainly needs to pin down that nothing moves. The grid should open for a track with several cycles, vibhags and bols. Notes and lyrics should land in the same cells as before, and the lyrics cell lookup by `bolIndex` should resolve to the same view. The bol count should match the total of bols across every cycle. A case where the track has more bols than the taal grid should still skip the missing cells quietly. Compiling all three classes together checks the field rename.